Each tab fragment keeps an integer `density` field that it fills in `onCreateView` but never uses. The bottom padding already reads the exact float display density. The leftover field and its misleading comment should be cleaned out so readers don't think padding depends on a truncated value.

In Tab6, `onCreateView` sets `density` to `(int) Resources.getSystem().getDisplayMetrics().density`. The comment above it says the 30 dp padding is computed from the full display density instead. So the truncated field is dead weight. At a density like 2.75 it would be wrong, giving 2 instead of 2.75, and it invites someone to reuse it by mistake. The same pattern repeats in Tab2, Tab7, Tab8, Tab10, Tab11, Tab14, Tab15 and TabNews. In Tab8 and TabNews it sits inside a multi-field declaration.

I'm deleting the field and its assignment rather than changing it to a float. The padding code already computes what it needs, and keeping a cached copy would just duplicate it. Before removing it, I still need to confirm that nothing else in each class reads `density`, for example `onConfigurationChanged` in Tab8. The `Resources` import may now be unused unless the padding expression still references it. There is no behaviour change to test. A build that compiles, plus an unchanged padding layout in portrait and landscape, is enough.